Several public members of PermissionUtils have misspelled names: the Bluetooth permission arrays are spelled "Pemrissions" and the overlay check is spelled "hasOverlayPerimssion". These names are used by the permission settings screen, the main activity and the home fragment. They are hard to search for, easy to mistype, and they spread the typo into log text. The wanted outcome is that these members carry the correct spelling "Permission(s)" everywhere they are declared and used. Behaviour, permission sets and UI should stay exactly as they are today, and the project should still compile.

PermissionUtils exposes two Bluetooth permission arrays, blueToothPemrissions_default and blueToothPemrissions_vivo. On SDK 31 and above these hold BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and the vivo array adds fine and coarse location. Below 31 they hold location permissions only. The class also has hasOverlayPerimssion, which just returns Settings.canDrawOverlays. In PermissionSettingActivity, the arrays are passed to EasyPermissions.requestPermissions with request code 18186. The overlay check is used in several places: the overlay_status_iv status refresh, the guard in overlayClick, and the 18181 branch of the result handler. The only problem is the spelling of these member names. Nothing about their behaviour is wrong.

I want a plain rename to blueToothPermissions_default, blueToothPermissions_vivo and hasOverlayPermission. One alternative would be to keep the old names as deprecated aliases that forward to the new ones. That leaves the typo in place and doubles the surface, and these members are probably only used inside the app module, so a clean rename is simpler. I am not changing the arrays themselves, the SDK condition, the vivo branch, the request codes or the switch icon logic. Those stay character-for-character the same apart from the identifier.

Every caller has to move in step, or the build breaks. In this activity that means the two requestPermissions calls and the three overlay checks. Inside PermissionUtils, hasBlueToothPermission picks an array based on BrandUtils.isVIVO and must use the new names. MainActivity's startup check uses the overlay method, and HomeFragment.switchStatus uses it in both the condition and a log line. I will fix the log string there too, so logcat searches for the correct name work. Other files may still reference the old names, so I will search the whole project for "Pemrissions" and "Perimssion", including any reflection or string use, before finishing.

No test needs to pin down new behaviour. A successful compile is the main check. If there is a unit test around PermissionUtils, it should confirm that hasOverlayPermission still mirrors canDrawOverlays, and that hasBlueToothPermission still picks the vivo array only when BrandUtils reports vivo.